LiveMonitor no longer lines up with the classes it depends on. The cast discovery manager and its listener type now come from the network package. The stream health and frame-rate singletons expose INSTANCE. The live score keeps the assist temperature as a sample series. LiveMonitor still refers to the old package, listener type, instance field and temperature method. It should compile and behave as before: it should keep feeding device temperature into the live score, reset frame counting when a session ends, and register and unregister a no-op network listener.

Today LiveMonitor imports CastDiscoveryManager from the manager package and declares networkListener as an ActivityStateListener with an empty onStateChanged(boolean). Its only purpose is to be unregistered in stopMonitor. The temperature path reads StreamHealthMonitor.instance.liveScore and calls temperatureScore.update(temperature). Session teardown reads FrameRateMonitor.instance before clearing startTime and frameCount and removing the frame callback. The surrounding classes have moved on. The report task now calls liveScore.toReportItem(), so LiveScore's API has probably been reshaped too. LiveMonitor now references names that probably no longer exist.

The fix is to follow the current shapes rather than add shims. I will import CastDiscoveryManager and CastDiscoveryListener from network. networkListener becomes a CastDiscoveryListener with empty bodies for each transition: none to wifi, none to mobile, wifi to mobile, mobile to wifi, wifi to none and mobile to none. That keeps it a no-op. I could keep the old ActivityStateListener and adapt it, but registration and unregistration against CastDiscoveryManager need its own listener type, so the old type would no longer match. The singleton accesses become INSTANCE. The temperature sample goes to liveScore.assistTemperature.addSample. The null check on liveScore stays, because the score can be absent outside a session.

I still need to check that the register call elsewhere in this class uses the same networkListener field. I also need to check that the CastDiscoveryListener methods match these signatures exactly. A test should pin down three things. A temperature reading adds a sample to assistTemperature when a live score exists and does nothing when it is null. Stopping the monitor clears frameCount and startTime. The listener ignores every network transition.